Several block classes still carry explicit downcasts that the type system already makes unnecessary. Examples are the cast of the block entity inside ticker lambdas and casts on BlockState results. The casts add noise and hide the real typing. The code should read cleanly and behave exactly the same.

In the obelisk block's ticker, the lambda passed to BlockHelper.getTicker casts its blockEntity argument to GodObeliskBlockEntity before handing it to serverTick. Because the ticker is keyed on ModBlocks.GOD_OBELISK_TILE_ENTITY, the lambda's parameter is probably already typed as that entity, which makes the cast a no-op. The cauldron and anchor blocks follow the same pattern, and the card binder block casts BlockState results the same way. The client-side early return in the obelisk block, which returns null when world.m_5776_() is true, stays as it is.

I want to drop the casts rather than change serverTick's signature, because the generic typing already supplies the right type. I still need to check that getTicker's signature actually infers the concrete entity type, or the code will stop compiling. Any other blocks using the same pattern should get the same cleanup. There is no change in behaviour to test, so a successful compile plus a quick in-game tick of the obelisk is enough.